On the service order list, starting an action on one row and then another row before the first reply arrives goes wrong. For example, cancelling one order and then deleting another leaves the wrong row changed, because every reply is applied to whichever row was clicked last, with that click's target status. Each confirmed request should change only its own order, whatever order the replies come back in. Two quotation problems should be covered as well. A lone "." must be rejected as a price or fee, the same way as the existing invalid input. Opening a quotation in view-only mode (action 0) must show read-only fields and must not leave a wait dialog up.

In ServiceOrdersListAdapter, a click on btn_operate stores the row in the shared itemPosition field and the target status in orderStadus ("-1" deletes, "0" cancels, "40" refuses the quote). Every confirm dialog then calls MonkeyApi.updateServiceOrder with the single shared updateStatusHandler, which reads those fields when the reply arrives. If a second row is clicked while the first request is still pending, both fields are overwritten. The first reply then lands on the second row, with the second row's status.

The adapter could record a queue of pending positions, but positions are fragile: a delete removes a row and shifts the rows after it. Instead, each confirmed request gets its own handler from updateStatusHandler(item, orderStadus). That handler captures the order object and the status chosen at click time, so it finds its row by item no matter what was clicked later or which reply comes back first. itemPosition and orderStadus stay, but only as "the last click", and their doc comments and the click comment should say that.

The test has to make both requests truly overlap. I hold the test server's db monitor while I cancel row 0 (order 11, waiting for payment) and delete row 6 (order 17, cancelled), idling the looper after each confirm so both requests go out before either reply. Afterwards the list must have 6 rows, row 0 must have status 0, and the last row must be order 16. That last check shows it was 17 that was deleted and nothing else. In the quotation dialog test, for the price and fee fields (indices 2 and 4), "." must raise the same toast as the earlier invalid input. Opening with action 0 must leave mEtPartsAmount disabled and no dialog showing. I still need to check the quotation code paths behind these two checks and adjust them if they do not already behave this way.